The song list's click handling still points at the old homes of the hex and colour helper and the music state. Its imports and playback calls need to use the consolidated utility package and the music controller, so the adapter builds and tapping a song still plays it.

Right now a row click in SongListAdapter sets panel.currentIndex, scrolls songListView to the position, and calls the loader's panel.playSong with MainScreen.playMode. It then hides the back view through MainScreen.instance.mainView and resets colours with HexFormat.setColors("00000000", "00000000"), which comes from core.HexFormat. Across the project, HexFormat is being gathered into the util package from several scattered packages. The playback state the adapter reads, playMode and the player view, now probably sits with MusicController in core. If this file keeps the old imports, it will likely stop compiling.

I'll only repoint the imports and references: util.HexFormat, MusicController.playMode, and MusicController.instance.playerView.getMusicSongListBackView(). The click flow itself stays the same. I keep setColors, since other callers use that name too. I still need to check that MusicController.instance is set before any row can be tapped, and that playerView has getMusicSongListBackView. A test should tap a row and check that playSong gets the chosen position and the controller's playMode, and that the back view becomes GONE.